The web activity test checks that the native goods link in the feature page opens goods 103. It does not check the feature page's plain goods link, a normal href to "/goods/101", which the WebViewClient should intercept and open as the native GoodsInfoActivity. Without a check, that path could break without anyone noticing.

Today the test loads the feature page and follows its native call to goods 103. It checks that the next intent targets GoodsInfoActivity with goodsId "103". The WebViewClient is only fetched later, in the home-page section, where the orders and kefu hrefs are tapped. So nothing checks that an ordinary href to a goods URL is caught by the client and turned into a native goods screen.

I want to tap the "/goods/101" link found in the feature page through the same tap helper and the shadow's WebViewClient. The test should check three things: tap returns true, meaning the load was handled; the next intent targets GoodsInfoActivity; and goodsId is "101", so the ID comes from the path and not from the earlier intent. That needs the client earlier, so I'll move the getWebViewClient call up to the feature section. The home section keeps using that same variable, so its tap checks stay the same. Any leftover intent from the earlier step would confuse the check, so this one must follow nextIntent's order.